When a deal's booking page comes back empty, or the user leaves the screen before the page arrives, the web view fragment still tries to open a browser. Nothing should open, and no progress spinner should be left on screen.

Right now triggerBrowser in this fragment returns early only when url is null. An empty string gets parsed and launched, and a null context, which means the fragment has already been left, falls through to BrowserSelector.select and startActivity. The progress dialog is dismissed only after startActivity returns. On the early return it is never dismissed at all, so the spinner can hang. I widen the guard to cover both cases: a null context or a url that TextUtils.isEmpty reports as empty. I also dismiss pDialog before returning, so every path clears the spinner. That needs the TextUtils import. I am not asking callers to filter empty urls, because the result callbacks probably pass "" for failures and the check is simpler to keep in one place.

The sibling deal fragments share the same triggerBrowser shape, so they get the same guard with a dismissal in both branches. Their share onClick handlers should return when dealInfoDetails is still null. DealInfoFragment also has to keep dealId in its arguments so it survives being recreated. A test should send a push for a missing deal, then tap share and try booking. It should check that no activity starts and no spinner stays up.